The shared PhotoStudio state has misleading names. The field that counts photos added to the editor is called selectedCollageCount, and tool identifiers reuse unrelated request-code constants. That makes tests and editor code hard to read and easy to get wrong. The field and constants should have names that say what they hold.

Today PhotoStudio.selectedCollageCount is what BlenderArea increments when a kind 1 image is added outside layout mode. NewMainActivity sets it to 0 on back when no edit is pending, and the duplicate tool raises it. So it really counts photos, not collages. Footer and tool dispatch are just as confusing: the photo footer is keyed on defaultMaxFaces, delete on requestCodeText, and flipping on requestCodeCollageLayout and requestCodePhotoPick. I am renaming the counter to photoCount and giving the tools purpose-named constants rather than adding comments, because the names are what call sites read.

This is a pure rename, so behaviour must not move. In this gallery test, with an edit pending, back keeps the count at 3. Once the pending edit clears, back sets it to 0, turns on eraser mode and finishes the activity. The assertions only switch to photoCount. Every reader and writer of the old field in other tests and activities needs the same rename. I still need to check the remaining uses across the project.